The video room's session-snap panel checks the server every 20 seconds. While it waits for each answer, the main thread appears to stall, so a slow server can freeze the room's UI. The check should run without holding up the main thread. Its answer, including a "disabled" reply, should still reach the panel: the auto notice appears and polling stops. The tests for the panel should keep pinning the 20-second cadence, the start and stop through setSnapEnabled, and the switch-off. They also need to prove that a slow answer no longer blocks the UI.

Today the tests in VideoRoomPartsTest treat a poll as something that finishes inside the main looper. They call wait20s or idleFor, then read polls() and assert on it straight away. They also read the notice text right after the disabled answer is set. That only works if the request and the handling of its answer both run synchronously on the main thread. For the panel, that means a slow server holds the UI for as long as the request takes. That is the problem I want to fix: the request should go out on a background thread, and only the result should come back to the main thread to update the panel.

Once the request leaves the main thread, every assertion that reads polls() right after advancing the looper becomes racy. The count may not have moved yet, or an answer may not have been posted back yet. So I need a helper, settle(polls). It waits until the host has recorded at least that many checks, using FixedHost.idleUntil. It then sleeps briefly and idles the main looper so that any answer posted from the worker reaches the panel. Every assertion on polls() after a poll is due goes through it. That covers the first poll at 20 seconds, the increase after the next 20 seconds, and each step of setSnapEnabledStartsAndStopsPolling for both the plain panel and the v1 UI.

I could make the tests deterministic instead, by injecting an executor that runs on the main looper. That would hide exactly the behaviour I care about. A real background thread plus a host that can hold back its answer is the only way the test can show the main thread is not blocked. The cost is some real waiting in the tests, which I keep small with short sleeps.

To pin the non-blocking part, the host needs a way to delay its reply; I'm setting delayMs to 3000 on it. The test then measures wall time around the wait20s that triggers that poll and asserts it stays under two seconds. If the request were still made on the main thread, the looper could not get through that step before the three-second answer arrived. After that, the test waits until the notice text starts with the obtafen_req_reqest_auto_notice string. That shows the disabled answer still reaches the UI even though it arrives late.

The "stops polling" checks need care. In a settle call with a count already reached, idleUntil returns at once. Its sleep and looper idle are what give a stray request a chance to show up before assertEquals(last, polls()) runs. The same applies to settle(0), and to settle(1) and settle(2) after setSnapEnabled(false). Those calls fail only if an unwanted poll lands within the grace period, which is the best a negative check can do with real threads. After the notice appears, I also idle once more before taking last. This lets any in-flight work land so it does not inflate the count later.

Beyond the tests, the panel's polling code has to move its network call off the main thread and post the parsed answer back. Both test methods that call settle now need throws Exception for the sleeps. The other room tests that depend on the host's answers probably deserve a look, in case they assumed synchronous polling too.